The failure callback in AppInfoBridge uses placeholder parameter names (`i`, `str`) for the failure code and message. Readers and implementers of AppInfoCallback can't tell what those arguments mean. The callback parameters should carry descriptive names, matching the cleanup happening across sibling bridges and classes.

AppInfoCallback declares onFailure(int i, String str). The anonymous callback inside AppInfoBridge overrides it as onFailure(int i, String msg) and forwards both values to BaseApiHandler.onFailureDefault with mask 8. So the name `str` on the interface is already contradicted by `msg` in the override, and `i` says nothing about being a status code. I'll rename to `code` and `msg` in both the interface and the override, and pass `code` through. That matches what SettingsBridge.SettingsCallback is getting at the same time.

This is purely a rename. Parameter names are not part of the Java method signature, so implementers of AppInfoCallback elsewhere keep compiling, and the call to onFailureDefault keeps the same argument order and mask. The existing comment on masks 8 and 12 still holds. Nothing new needs testing beyond confirming the module builds and that failures still reach the callback with the code and message unchanged.